The PGF form view models are being moved to idiomatic Kotlin. The shared base view model exposes editability as a property, and the row and cell view models change their emptiness checks and constructor parameter names. TableViewModel still uses the old accessor forms, so it has to follow the new API. It must also keep its add-row label non-null when the localized resource lookup yields nothing. Add-row enablement, row creation and the aggregation text must behave exactly as they do today.

TableViewModel reads editability through isEditableObservable() in several places. It uses it as the dependency of the addRowEnabled ObservableBoolean, inside that observable's get(), and in aggregationString(). It also passes the current value into every TableRowViewModel it builds: ordinary rows, rows without "notes", and the aggregation row. The cell view models now switch to a property, isEditableObservable. The row-details fragment reads it the same way on TableRowViewModel. So every call here becomes a property access. The aggregation check moves the other way. It currently reads aggregationRow!!.isEmpty as a property and has to call isEmpty() on the row model instead. The constructor calls here pass arguments positionally, so the row model's renamed parameters, isAggregationRow and version, do not affect this file.

addRowLabel() returns String, but PgfResources.getString probably now returns a nullable String. I keep the non-null signature and collapse null to an empty string with orEmpty(). That is better than widening the return type, which would push null handling onto callers such as the addRowEnabled getter. An empty label still makes TextUtils.isEmpty true, so a missing label keeps the add-row button disabled. That matches how a null label behaves today.

Other callers of isEditableObservable() and isEmpty() elsewhere in the project probably need the same treatment, and I should check them. Tests should pin down a few things. addRowEnabled is false when the label resolves to nothing or the form is not editable, and it notifies listeners when editability flips. aggregationString() returns "" for an editable form whose aggregation row is missing or empty. Rows created here inherit the table's current editable state.